A car's content can finish downloading while nobody picks that car on the main screen. If Android then rebuilds the main screen from its saved state, for example after a configuration change, the home screen's top-right button does not open that car's content area, although the screen shows the content. After the rebuild, the button should open the content area for the car that is now saved, just as it does when the user chose the car. Otherwise the user is stuck on a home screen whose main entry leads nowhere useful.

In HomeFragment the saved car is read again through loadSavedCar(), but only to decide between the no-content layout and the content layout. The selectedPackage field is not updated from it. After a rebuild from saved state, the layout can show content for the car whose download has just completed, while the field still holds whatever it held before. That is probably null, or a car from before the download, since the saved state predates it. The top-right button probably relies on that field, so it leads somewhere other than the content area. I could restore the field from the saved instance state, but that state is exactly what is out of date here. So I assign selectedPackage from loadSavedCar() at the same point, and the visible layout and the content below it follow one value.

Rebuilding the view also registers the FLIP_CARD receiver again each time. I unregister any earlier flipReceiver before creating a new one, catching and logging the exception in case it was never registered, so only one receiver stays active. MyContentFragment's unzip-failed receiver has the same pattern and gets the same guard.

The test in MainScreenTest covers this. It starts LaunchActivity and builds MCPActivity from the next started intent. It then enqueues the test package directly with its allowed network, as a ContentPackage with -1, so that no selection happens, and waits up to 60000 ms until the package is completed. Next it saves the instance state, tears the first activity down, builds a fresh MCPActivity with setup(state), and asserts that smallHomeTopRightBtn starts ContentAreaActivity. The test needs imports for Bundle, DownloadHelper, Robolectric and ActivityController.